The bitmap accessor on BitmapLoader is called getBitmap2, and the "2" suggests there is some other or older variant when there is only one. The accessor should have a plain, conventional name that says what it returns, so callers don't wonder which version to use.

BitmapLoader exposes its loaded image only through getBitmap2(), which returns this.bitmap. In ArrowView, the rotated-frames setup reads the "haf_arrow_radar" source bitmap through it, and setBitmapBehindArrow stores it as behindArrowBitmap. The suffix carries no meaning, so I'll rename the method to getBitmap() rather than add an alias. An alias would keep the confusing name around and leave two ways to do the same thing.

Since this is a plain rename with an unchanged body, behaviour should stay the same. The try/catch in setBitmapBehindArrow and the null-config fallback in ArrowView are untouched. Every caller has to move over in the same change: the list adapters, dialogs, screens, BaseScreenFragment's menu icons, and the trip bar icon code. Anything still calling getBitmap2 would fail to compile, so a full build is the real check. I should also search for reflective or string-based lookups of the old name, which the compiler won't catch.